The favourite task and the other sync, activity and fragment classes call support-library members through short, unclear names such as `j.a(context).a(intent)`. This makes the code hard to read and check. These calls should use the library's readable class and method names, with behaviour left unchanged.

Today `FavoriteTask` imports `android.support.v4.b.j` and calls `j.a(context).a(intent)` to announce a favourite change. Nothing in this file says what that call does. From how `MainActivity` pairs the same `j` type with receiver registration and unregistration, it is the local broadcast manager, and the one-argument `a(intent)` is the send. I am replacing it with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The intent action `jc-favorite-intent-filter`, its extras and the ordering stay as they are: the broadcast goes out first, then `ArticleDao.setFavorite` runs and its result is returned.

The same renaming has to happen across the rest of the project. That covers `FeedUpdateTask`'s broadcasts, `MainActivity`'s base class, toolbar, fragment transaction, snackbar and analytics opt-out calls, and `BasicListFragment`'s lifecycle overrides. Overrides matter most there. A method still named `a` no longer overrides `onCreateView`, and its `@Override` annotation then fails to compile, so every `@Override` must resolve against the named API. Other files probably need the same check. A test should confirm that a receiver registered for `jc-favorite-intent-filter` still gets the article and source tab.